Several list screens in the app call Glide and SmartRefreshLayout through short, meaningless names. The listener interfaces are `b` and `d_2`, the refresh-layout type is `j`, and methods are called `t`, `D`, `e0`, `G`, `f`, `B`, `m`, `z` and so on. One of these is the zone article fragment that pages a zone's articles and appends ads. Nobody can tell which call enables load-more and which ends a refresh, and the code only works against builds of those libraries that expose the same odd names. Please move these screens onto the libraries' normal public API without changing what they do.

Today initView loads the loading GIF into details_iv with an options object, `new g().o(h.c)`, passed through `com.bumptech.glide.d_2.B(...).m(...).a(...).z(...)`. It then configures smartRefreshLayout with six calls: `t`, `D`, `h(true)`, `U(true)`, `g0(this)` and `N(this)`. The fragment declares `b` and `d_2` as interfaces and receives a `j` in onRefresh and onLoadMore. After each load, and in refreshNone, it calls `e0(...)`, `G()` and `f()`. The short names are the root problem. The code cannot be read, and it is tied to whatever build of Glide and SmartRefresh happens to expose those exact symbols.

I map each call by what it plainly does. `t` takes a header and `D` takes a footer, so they are setRefreshHeader and setRefreshFooter. Of the two listener setters, `g0(this)` comes first, and I treat it as setOnRefreshListener with `N` as setOnLoadMoreListener. The two boolean enables become setEnableRefresh(true) and setEnableLoadMore(true). `e0` takes the "items non-empty" flag, and the Chinese comment beside it says true enables load-more, so it is setEnableLoadMore. `G` and `f` are the pair that end a pull, so they become finishRefresh and finishLoadMore, in the same order. The callback parameter type becomes RefreshLayout. The interfaces become OnLoadMoreListener and OnRefreshListener, which carry exactly the onRefresh and onLoadMore methods already implemented here. For Glide, the chain reads as with, load, apply, into. I read `h.c` as DiskCacheStrategy.DATA, so the options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)`. That value is the one part I should still confirm, because a wrong cache strategy changes behaviour even though it compiles.

I could keep the short names and only add comments. That would leave the dependency on one odd library build, and the sibling screens would still drift apart. SpecialColumnFragment, SpecialNewMainColumnFragment and SpecialRecommendMoreActivity use the same patterns, so I convert them with the same mapping. Each screen should end up with the same readable calls in the same order.

Some behaviour has to stay exactly as it is. setEnableLoadMore still takes `items.size() == 0 ? false : true` based on the total row count, not the current page, so an empty later page keeps load-more on. refreshNone still ends both the refresh and the load-more, and still turns load-more off when no_data_rl is shown. onRefresh still resets pageNo to 1 and clears items before loadArticles. onLoadMore still advances pageNo before the request goes out. None of the logic moves; only names change.

Other code needs attention too. The import block drops the short-named types and brings in Glide, DiskCacheStrategy, RequestOptions, RefreshLayout and the two listener interfaces. The build must resolve these against the Glide and SmartRefresh versions the project actually depends on. Other files probably still use the short names and need the same pass. In at least one sibling screen, that pass also touches a LoadingDialog call and a logger call.

Tests should cover the refresh cycle. A pull-to-refresh resets to page 1 and ends the refresh indicator. A load-more appends rows and ends the load-more indicator. An empty result with no prior rows shows the no-data view and disables load-more. An empty later page keeps load-more enabled. The loading GIF should also still display in details_iv.